When an upload succeeds, the uploader wipes every row in the local module table. That includes rows for modules it never selected or sent, so their data is silently lost. After a successful upload, only the rows that were actually sent should be removed, and everything else should stay.

The upload in UploadUtil reads only the rows whose module_name is one of three photo-search names ("拍照搜题", "拍照搜题_搜题历史", "拍照搜题_拍照"). Its onSuccess callback, however, calls DBUtils.deleteAll, which clears the whole module table. The read and the delete disagree about scope, so any row from another module is dropped without ever being uploaded. I'll put the three names in one constant and use it for both the select and the delete, so the two can't drift apart again. DBUtils has no filtered delete yet, so I'll add one that passes a where clause and args through to SQLiteDatabase.delete. deleteAll can stay for other callers, which I still need to check.

The MainScreenTest upload test currently waits for the table to be completely empty, and that is exactly the behaviour I'm changing. I'll have it store an extra row under an unrelated module name. It should then wait until the sent module's rows are gone, and assert that exactly one row, the unsent one, remains.